The account store and the key file store, along with the OTP stub, the generator and the client nonce builder, depend on in-house helper classes for text encoding and hashing: ByteCodec, BinaryCodec, DigestCalculator and DigestEngine. We want to drop that dependency and use widely used third-party libraries: Apache Commons Codec for Base64 and BouncyCastle for SHA-1. Account and key files already on users' devices must still load after the update. Server-facing values must stay byte-for-byte the same, so existing installs and the protocol keep working.

In this store, loadAccount reads one line and splits it on '&' into a cipher part and a checksum part. Each part is URL-decoded with UrlCodec and then passed through ByteCodec.transform. The checksum is recomputed over the decoded cipher and compared as a String against the stored one. After decryption, the plaintext is split again into serial, token name, cp id and cp user, and each field goes through the same UrlCodec-then-ByteCodec decoding. saveAccount runs the mirror image. checksum() builds a DigestCalculator around a DigestEngine, sizes its output from getDigestSize, and feeds the input with update. All of this rests on com.sysavex.lib classes that we want to stop shipping.

The file format and the wire format are fixed by data that already exists. ByteCodec.transform, and BinaryCodec in the other classes, are probably a Base64 codec, and the DigestEngine checksum is probably SHA-1. The replacement has to produce exactly the same bytes, or every stored account line and key file will fail its checksum or decrypt to garbage. Commons Codec's Base64.encodeBase64 and decodeBase64 on byte arrays fit the byte[]-in, byte[]-out shape already used here. The one-argument encodeBase64 does not chunk its output, and that matters because the result is URL-encoded and joined with '&' on a single line. For the checksum, BouncyCastle's Digest interface offers the same getDigestSize/update/doFinal calls, so a SHA1Digest can be assigned directly and the rest of checksum() stays as it is.

I am not adding a thin wrapper of our own, because that would just recreate the helper layer we are removing. I am also not switching to java.security.MessageDigest in these two stores. The OTP stub already uses MessageDigest for its own SHA-1, but the Digest interface matches the existing method calls exactly and keeps the edit minimal. I am also skipping android.util.Base64, because its flags-based API differs from the current call shape, and the OTP stub and ClientNonceBuilder are moving to Commons Codec anyway.

There are edge cases to watch. Commons Codec's decodeBase64 is lenient: it skips characters outside the alphabet rather than throwing. The old codec's behaviour on malformed input may differ, so a corrupted file could now reach the checksum comparison instead of failing earlier. The outcome should still be a rejected file, but I will confirm it lands on BROKEN_FILE. The comment in ClientNonceBuilder saying a malformed argument "may throw DecoderException" probably needs rechecking for the same reason. The missing-'&' path still throws NoSuchElementException from nextToken, since that code sits outside the try, and the existing comments describing it remain accurate. The String comparison of the checksums via new String() does not change.

The same substitution has to go through KeyFileStore, including the counter, which is decoded and passed to Integer.parseInt. It also covers OtpGenerator's session id encoding, OTPStub's seed and MAC decoding and seed re-encoding, and the encode/decode calls in ClientNonceBuilder along with its comments. The build probably needs Commons Codec and BouncyCastle declared explicitly, and I still need to check which Commons Codec version the Android runtime exposes. The old helper library can probably be removed from the dependencies once nothing references it.

Tests should pin compatibility rather than just round-tripping. A fixture line produced by the current saveAccount must load through the new loadAccount with identical fields, and the same goes for a KeyFileStore fixture including its counter. A save-then-load round trip should be checked with non-ASCII token names. A line whose checksum part has been altered must still be rejected. For the network side, a known seed, MAC and nonce should encode to the same strings as before.